The splash ad listener can only be built for the splash screen, because its constructor demands that specific activity type. Native ad delivery should work for any activity hosting an ad slot, while the splash screen's consent flow keeps working exactly as it does today.

Right now `SplashAdListener` holds its `activity` as `SplashActivity_04`. One instance serves both `onNativeAdLoaded` and the consent-info success callback. The native-ad side probably needs only plain `Activity` abilities such as finding and inflating views, though every use of `activity` in the class still needs a look to confirm that. So I widen the field to `android.app.Activity`. The consent path is different: it hands the activity to `ConsentDismissListener`, which is typed to the splash activity and probably uses its own members. I cast there rather than widen `ConsentDismissListener` too or split the listener in two.

That cast is the edge case. The listener must be registered for consent updates only from the splash screen, because any other activity reaching that path would throw a `ClassCastException`. A test should pin down that the online splash still goes from consent to ad requests to Home when ads don't fill. It should also check that a listener built on an ordinary activity handles native delivery without touching the consent path.